The hangman screens identify layers, theme styles and drawing depths with bare integers: layer 11 is the add-word screen, style 4 is the chalk theme, 7 is the overlay depth, and so on. Readers have to rely on comments or memory to know what each number means. A mistyped number still compiles and quietly sends the game to the wrong screen or the wrong theme branch. Replace these numbers with readable named values across the two-player screen and the screens that share the same ids. The game must behave exactly as it does today.

The two-player screen layer sets `UltimateHangmanHDActivity.currentLayer` and `Globals.nTargetScreen` to literals. It uses 11 while a word is being entered, 12 for the guessing phase, 9 on game over and 1 when returning to the main menu. It also branches on `currentTheme.themeStyle` against 1 through 4, both in `if` chains and in `switch` statements such as `getImageAddword`, `getImageGame`, the win-position switch and `getErrorAnimation`. The same numbers appear in `GameScreenLayer`, `MainMenuLayer` and `ExitAlertScreen`. `ExitAlertScreen` compares `nTargetScreen` against 2 and 11 to decide where to return, so every file has to agree on what each id means.

The problem is not a wrong value. It is that nothing ties the values together. The comments carry the meaning, for example "Styles 1 and 4 share one animation" and "Play-again flow returns to layer 11". One swapped digit in a comparison would compile and misroute the back button or pick the wrong animation. Named constants make that kind of slip visible.

I am adding three small holders. `Layers` gets `MAIN_LAYER`, `GAME_LAYER`, `ADD_WORD`, `TWO_PLAYERS`, `GAME_OVER`, `ALERT_SCREEN`, `DICTIONARY_SCREEN`, `GAME_SAVED` and the rest. `ThemeStyle` gets `CLASSIC_THEME`, `XMAS_THEME`, `FLOWER_THEME` and `CHALK_THEME`. `ZOrder` gets `BACKGROUND` and `TOP`. `GameScreenLayer` also needs play-mode names. An enum is tempting, but `themeStyle` and `currentLayer` are plain ints that are compared with `==` and used in `switch`. Switching to enums would change their types in every file and in whatever persists them. Their case labels also have to be compile-time constants, so these must be `static final int` fields, not computed values.

The values must match the old literals exactly. That means `CLASSIC_THEME` is 1, `XMAS_THEME` 2, `FLOWER_THEME` 3 and `CHALK_THEME` 4. `ADD_WORD` is 11, `TWO_PLAYERS` 12, `GAME_OVER` 9 and `MAIN_LAYER` 1. `BACKGROUND` is 0 and `TOP` is 7. For z-order, I only rename the background and the modal overlays: the exit alert, the exit-entered-word screen and, in the main menu, the saved-game panels. The word box is also added at 7, and the wood structure at 1 and the game menu at 5. I leave those three as literals because they are not overlays, and tying them to `TOP` would suggest a relationship that may not be intended. Some comments still say things like "layer 11" or "Styles 1 and 4", and they remain true because the values are unchanged.

The other screens need the same treatment in this pass. That covers `GameScreenLayer`, `MainMenuLayer`, `ExitAlertScreen` and probably the other screens that set `currentLayer`. If only one file used names, an id could silently drift between files. `ExitAlertScreen`'s return logic depends on `nTargetScreen` matching what this layer stored. The back handling in the activity that reads `currentLayer` probably switches on these numbers too, and it still needs a look.

A test should pin each constant to its current numeric value. Any later renumbering must then be a deliberate, failing change and not a quiet one. Beyond that, I would check the flows: entering a word sets layer 11, then guessing sets 12. A win sets 9. Play-again returns to 11, and a normal exit returns to 1. The exit alert's keep-playing path restores 2 or 11 as before. Each theme style still picks the same animation, the same images in `getImageAddword` and `getImageGame`, and the same win position.